The ambient-sound cards need a thunder icon. Today the holder class `dy7` caches only the right-arrow icon and ktor's cancellation unwrap, so there is nothing to show on the thunder card. The icon should be a cloud over a lightning bolt, drawn in the same thin white stroke style as the other ambient icons so the set looks consistent.

Right now `dy7` lazily builds and caches `arrowRight`, and passes `F` through to `unwrapCancellationException`. The other ambient icons (forest in `yc7`, street and water stream in `e08`, coffee shop in `k08`) are all built from polylines through a shared stroke helper. That helper draws a 24-unit viewport with a white stroke 1.5 wide, rounded caps and joins. I'll follow the same pattern here: a static accessor `x()` with a private cached field, built on first use. I won't hand-write path nodes the way the filled Material icons are done, because that would make thunder look different from its siblings.

The icon has two polylines. The first traces the cloud's outline along its bottom and top, starting and ending along y=13. The second is a zig-zag bolt that starts inside the cloud at y=11 and ends at y=21, staying inside the 24-unit box. The caching is a plain null check with no locking, same as `arrowRight`. If two threads race, the worst case is the icon gets built twice, which is harmless. The caller that wires `x()` into the thunder card probably still needs a look. A test should check that repeated calls to `x()` return the same instance and that the icon is named "ambient_thunder".